The composable lambdas in the login event screens, and across the app, return an opaque `O9.z_2.a` value where they mean Kotlin's unit. That makes their intent hard to read. They should return the standard Kotlin unit value directly so the code reads clearly and stays consistent everywhere.

Today `LoginScreenContent.invoke` switches on its variant. Each case calls one `ButtonStateContent` form (login, phone, OTP or reset) with the changed flags ORed with 1. Each branch then returns `O9.z_2.a`. That value acts as the unit result expected by the `ba.n_2` contract, but its name says nothing. The same pattern appears in many sibling classes. Some use a fully qualified reference, some an `O9.z_2` import, and some store it in a local typed `O9.z_2`.

I want every case to return `Unit.INSTANCE` and to import `kotlin.Unit` at the top, without touching the form calls or the flag handling. Other places need the same edit: single returns in `InputFieldContent` or `OtpScreenContent`, lambdas in `ScreenComposables` and `ComposableCache`, and locals like `ToggleStateAction`'s `result`, whose declared type also has to become `Unit`. Where a file imports `O9.z_2`, I swap that import rather than add one. I should probably confirm nothing else still depends on `O9.z_2`. A test would check that each variant still calls the matching form and returns `Unit.INSTANCE`.